Session files restored from a backup made on a case-insensitive file system can end up with names that differ from the session id only in letter case. Exact-name lookups then miss them, and those chats seem to be gone. Such files should be found again under their proper name.

Today the loaders look up a session file by its exact name, built from the session id plus ".jsonl", in a chat folder. On a case-sensitive file system a file restored as, say, "ABC.JSONL" for session "abc" is never matched, so the session looks missing. The doc comment names SessionLoader and ChatMessageAppendJob as the lookups involved. I would rather fix the file once than make every lookup case-insensitive. So I add a helper on the folder path beside resolveFile. If the exact target exists, it returns it. If the folder is not a directory, it returns null. Otherwise it lists the folder, takes the first entry whose name equals the wanted name ignoring case, and moves it to the exact name. After that, the existing exact lookups work.

The listing has to sit in a use block so the stream is closed. SessionLoader is Java, so I also add a plain top-level function that forwards to the helper. Tests should cover four cases: an exact match comes back untouched, a case-variant file is renamed and returned, a missing file gives null, and a missing folder gives null.